The SDK's phase code is moving to a renamed capability/configuration helper and to a renamed way of turning a failed request into a phase result code. Other phases are switching over, and the phase that makes a device ready must follow. Until it does, it still uses the old helper and the old converter. The aim is for this phase to connect, discover services, fetch device information, decide whether to bond and set connection parameters exactly as it does now, using the new names. Then the SDK builds and all phases read platform and firmware decisions from one place.

MakeDeviceReadyPhase leans on PhaseSupportChecker in three places. getRemainingConnectTime takes its per-attempt maximum from getConnectTimeOut(shouldAutoConnect). After FetchDeviceInformationPhase returns, isSyncDisabled(deviceInformation) decides whether to finish with SUCCESS or go on to createBond. trySetConnectionParams passes isSuperiorConnectionParameterSupported(deviceInformation) into TrySetConnectionParamsPhase. The connect error path, the error path in the block around line 196 and the discover-service failure path all turn a failed request into a phase code with ResultCode.fromCommandResult(result). Each path stores the same result as commandResult.

The helper is now BlePhaseConfig and the converter is now ResultCode.fromRequestResult. SyncPhase, OtaPhase, AuthenticatePhase and FetchDeviceInformationPhase are moving to these names. This file still imports and calls the old ones, so it has to move with them.

I could keep a forwarding alias for the old helper and touch nothing here. That would leave two names for the same decisions, and the next reader would not know which one counts. Since the other phases are being updated together, I would rather change the call sites directly: getTimeoutMillis for the connect ceiling, needsOtaUpdate for the branch after fetching device information, getConnectionParameters for the connection-parameter argument, and fromRequestResult at all three error sites.

The part I need to look at closely is meaning, not spelling. needsOtaUpdate now decides, right after device information is read, whether the phase ends early with SUCCESS and skips bonding. SyncPhase and OtaPhase also use this predicate, where they previously asked isSyncAvailable and isOtaRequired. I have to confirm in the helper that it gives the answer isSyncDisabled gave here for every device; otherwise bonding would be skipped or forced on the wrong devices. Likewise, TrySetConnectionParamsPhase's constructor parameter must accept whatever getConnectionParameters returns; the old argument was a capability flag, so that type needs a look. For the timeout, getTimeoutMillis(shouldAutoConnect) only replaces the ceiling. The CONNECTION_TIME_OUT option still defaults to 30000 ms, and zero still means each attempt gets the full maximum.

The rest of the flow keeps the same logic. A connect failure in under 1000 ms with GATT status 0x85 still sets shouldRetryConnect so the next attempt uses auto connect. The logging-disabled DisconnectRequest after a failed connect and the 10000 ms delayed service rediscovery stay where they are. fromRequestResult must produce the same codes fromCommandResult did for each request result, or callers would see different failure codes. That needs checking in ResultCode. Beyond the import and these call sites, nothing else in this file should need touching. Any other callers of the old helper or converter in files I am not changing still need a search before the old names can go.

Tests should pin down the remaining connect time for auto connect on and off, with CONNECTION_TIME_OUT left at its default and set to zero. They should cover both outcomes of the post-fetch branch: early SUCCESS with no bond attempt when the helper says so, and createBond otherwise. They should check that TrySetConnectionParamsPhase receives the helper's value for given device information. Finally, they should feed each error path a request failure and assert the phase result code and commandResult match what the converter returns.